On the survey overview screens, the personal tab's all-time read rank shows its total as today's user count, so a figure like "排名 2/1" can appear where "排名 2/3" is meant. That row should be out of all users, as the two original-article rows already are. Separately, both the personal and company overview screens crash when the status reply arrives with an empty list. An empty list should instead leave the figures on screen as they are, the same as a null first entry does today.

In the personal fragment the handler pulls the first entry from entity.getMessage().getList() and fills eight views if it is non-null. The historyRead rank row builds its text from historyReadRank and newRank. The comment above it says both read rows divide by today_users. newRank probably holds today_users, and historyReadTotal probably holds total_users. So the all-time read rank is being measured against today's users, which is wrong for an all-time figure. The fix is to divide by historyReadTotal, so that only today's read row uses today_users and the other three use total_users. I will also correct the comment and its example, which should read total_users "20".

Both this fragment and the company fragment call get(0) on the list with no size check, so an empty list throws. Each already has a bean != null guard that leaves the views untouched. The simplest fix that stays consistent is to take the first entry only when the list is not empty and otherwise use null, letting the existing guard cover both cases. I could add a separate early return, but that would give the same no-change behaviour in a second place. A null message or list is still assumed not to happen, and the comments should say exactly that. Both fragments need java.util.List imported.

Tests should feed the personal fragment a row with today_rank 1, total_rank 2, today_users 1 and total_users 3, and check "排名 1/1" for today and "排名 2/3" for all-time. They should then send an empty list and check that both values are unchanged. A similar check on the company fragment should confirm that an empty list keeps a previously shown "0".